The post list crashes when a post's comment count comes back as an empty string. Only a missing value or the text "null" is turned into zero today. Empty comment counts should show as zero, as view counts already do, so the list keeps rendering.

In the adapter, each field pulled from the post map is normalised before display. The comment above says bad values fall back to "0" so the later parseLong calls get a number. For commentCount, only null and the literal "null" are replaced. An empty string passes through unchanged, and parseLong("") throws a NumberFormatException. viewCount, just below, already treats "" as "0", so commentCount is inconsistent with it.

The fix is to add an empty-string check to the commentCount condition and keep its null check. The viewCount line has no null guard and relies on the key being present, but I won't drop the null check on comments to match it. A broader guard, such as catching the parse exception, would hide other bad data, so I'm only adding the missing case. Whitespace-only or otherwise non-numeric text would still fail. upvote_count probably needs the same check, and I should look at it. A test should feed null, "null", and "" for the comment count and expect "0" each time. A real number should pass through unchanged.